When the pro chart is opened again, what the user set up last time does not reliably come back. Adding indicators after placing a drawing can wipe the saved drawings, and the saved indicator list needs to be in the tagged form that the loader reads back. Re-entering the chart should restore both. MACD goes on its own pane under the price chart, EMA goes on the price chart, and drawings return under their pair and time frame. The tests that cover this also share one chart store, so one test's saved data can leak into the next.

Right now the indicator save, saveChartExtensionsCoroutine, maps each config to a chart-extension object, serialises the list with Gson, and writes it to the chart data store. Its updateData lambda ignores the current stored value and builds the new one only from the key and the JSON. The store holds a MetadataMap that carries both the indicators' JSON by key and the drawings by pair and time frame, so an indicator save after a drawing can drop the drawing. That fits the symptom. A user who adds an indicator after placing a line sees the line gone when they come back.

The fix on the save side is to keep the other entries and replace only the JSON under the given key. I'd rather do that than save drawings and indicators in separate stores. The MetadataMap already holds both, and the loaders (SavedExtensionsLoader and ChartAnnotationLoader) read from that one store, so splitting it would mean reworking both loaders for no gain. The serialised form also has to be what the loader can read back. The app graph's Gson tags each chart extension with its type, so the saved MACD entry becomes an object that starts with a lowercase "macd" type tag. The field order follows the new Macd constructor: slowPeriod, fastPeriod, signalPeriod. The existing test that pins the exact MACD JSON has to expect that string instead of the old one, which ended with an uppercase "MACD" type.

In the test class, the chart store lives for the whole process: there is one store per process, not one per test. Once the new test saves a drawing and indicators, any later test that waits for "a saved value exists" or counts annotations would see leftovers. I'll reset the store to an empty MetadataMap before each test, so every test starts with nothing saved. It has to be a @Before that blocks on updateData, so the reset completes before the test body runs.

The new test needs to walk the real round trip. It publishes trade settings for EURUSD at one minute, opens a first view model through the factory and the initializer, and waits until charts exist and a currency pair is set. Then it adds MACD, then EMA, then a horizontal-line annotation with a known id. Before opening a second view model it must wait for the store to actually hold drawings under one pair and time frame and an extensions entry containing the EMA tag. Without that wait, the second view model could load from a half-written store and the test would flake.

For the second view model, I'll check what the user would see. The extensions come back in the order MACD then EMA. The charts are the candle renderer followed by a MACD pane, and EMA sits as an overlay on the first (price) chart rather than getting its own pane. The drawing comes back with id 7 and type HorLine. MACD is not offered again in the state's extensionTypes, which matches how the earlier test treats an added MACD. The ordering checks matter because a loader that restores the right set in the wrong order would still misplace panes.

One edge case is the order of the two saves. The indicator save must not clobber the annotation, and the annotation save presumably must not clobber the indicators either; the annotation path still needs a look to confirm. Stochastic keeps its fixed periods of 14, 1 and 3, and Volume and Sar carry no saved values, so a round trip over those is less informative. MACD and EMA are enough to pin both kinds of placement: a separate pane and an overlay.